There is no shared helper that gives the opaque colour seen when a translucent colour, such as the eye-protection amber tint, is laid over another colour. Code that needs to show the tint as a flat, solid colour has nothing to call.

ThemeUtils already holds small display helpers such as dpToPx, which the sidebar container now uses in place of DisplayUtils, so a colour helper fits there. SidebarEyeOverlay.getOverlayColor returns an amber colour whose alpha scales with the level. Anything that probably wants that tint as a solid colour, for example a swatch, has to composite it onto a base by hand. I will add one static function that takes a base and an overlay. It weights each channel by the overlay's alpha, rounds the result, and builds the colour with Color.rgb, so the result is always opaque. This needs the android.graphics.Color import.

I could use a library compositing helper instead. That would carry the base's alpha into the result and may add a dependency. Here I only want a flat colour, and I ignore the base's own alpha. Tests should check that overlay alpha 0 gives the base RGB and alpha 255 gives the overlay RGB, both opaque. One mid-alpha case should pin down the rounding.